The fragment code calls the shared fragment navigator under many different names. Opening a screen appears as navigateTo, navigate, open, push and pushFragment, and going back appears as back, navigateBack, pop and popFragment. It depends on which fragment you read. That makes the screens hard to follow and means each caller has to guess the right call. Each action should have one name that every fragment uses: startFragment to open a screen (the built intent plus a delay) and goBack to return. How the navigation behaves should not change.

In Level3ProductListFragment the navigator is reached through five calls. Three product and link click paths open TravelWebFragment with a bundle holding data_key_url, and sometimes data_key_title. The search button opens SearchFragment with the fragment's own arguments. The back button calls back(). Every open passes a 500 delay alongside the intent built by IntentHelper. The other fragments show the same actions under different names. My guess is the navigator grew several aliases over time, or callers were written against different versions of it.

I'm settling on the single pair startFragment and goBack and moving every caller to it. I'm not picking one of the existing names and keeping the others as aliases, because aliases are exactly what let the spelling drift. The navigator itself probably needs to expose startFragment and goBack, and the old method names should go once nothing calls them. I still need to check the navigator class for any caller in a file I haven't touched. The arguments stay exactly as they are: the same intent-building call, the same bundle keys, and the same 500 delay (written as 500l here and 500L or 500 elsewhere). The existing null checks also stay. They guard the back button and the search button, and the search button still does nothing when args is null. The surrounding try/catch blocks also stay unchanged.

For tests, I'd like a fake navigator that records calls. It should confirm three things: tapping back calls goBack once and does nothing when fragmentNavigator is null; search passes SearchFragment with the fragment's arguments and a 500 delay, and is skipped when the arguments are null; and the link clicks deliver TravelWebFragment with the expected data_key_url, plus data_key_title where one is set.